The readiness fields on StartFragment and SplashFragment are named for things they do not hold. The boolean set once remote config arrives is called isNavigating or interstitialLoaded. The LiveData posted when the native ad loads or fails is called remoteConfigFetched or adsResultLiveData. The one posted by the interstitial and billing path is called purchasesChecked or nativeResultLiveData. This makes the splash and start ad gating hard to follow and easy to wire wrong. The names should describe what each field carries, with no change in behaviour.

In StartFragmentCallbacks, the remote-config success path sets owner.isNavigating to true before saving config or requesting ads, so that flag really marks "remote config fetched". Worse, the LiveData called remoteConfigFetched is the one AdCallbacks posts to when the native ad loads or fails, and purchasesChecked is what SplashBillingListener posts to for the interstitial side. The MediatorLiveData here combines those two into a pair that gates the next step. SplashFragment has the same mismatch with interstitialLoaded, adsResultLiveData and nativeResultLiveData. I am renaming rather than restructuring. The boolean becomes remoteConfigFetched in both fragments. The LiveData fields become nativeAdResult and interstitialResult. This is a pure rename: the values posted, the source order and the FunctionObserver arguments stay as they are.

These are public fields reached directly, so every reference has to move together. That covers this callback and SplashUpdateCallbacks, the offline branch in StartFragment that posts TRUE to both, AdCallbacks, SplashBillingListener, the result lambdas that read the other source's current value, and StartFlowTest. The lambda classes keep their names, and only their parameters, comments and the fields they read change. There is a naming trap: the old remoteConfigFetched LiveData and the new remoteConfigFetched boolean share a name. So I need to check that no stale .postValue or .value call compiles against the wrong member. The test should still pin that the mediator pair equals (true, true) only after both nativeAdResult and interstitialResult hold values.